The main activity is hard to read and partly fragile. It checks the debug flag through casts to a wrapper type, boxes plain comparisons, and matches battery status against bare numbers whose meaning lives only in comments. It also goes through a small in-house helper to ask for runtime permissions. More seriously, the permission result handler looks for a hard-coded request code instead of the code the activity actually sends, so a grant can be missed and a pending file save never finishes. I want the activity to use the platform's named values and the standard permission request. A granted permission must always resume the pending save.

Today MainActivity asks for storage-style permissions by calling PermissionRequester.request(permissionRequestCode, this, requiredPermissions). The result comes back in onRequestPermissionsResult, which only acts when requestCode == 1. That check is correct only if permissionRequestCode happens to equal 1. If that field ever changes, a granted permission would no longer trigger saveBase64File for pendingSaveContents, and the user's download would silently stall. Comparing against permissionRequestCode itself ties the two ends together, and that is the real fix here.

I am also dropping the PermissionRequester helper in favour of ActivityCompat.requestPermissions(this, requiredPermissions, permissionRequestCode). That is the standard androidx call, so a reader does not have to open a compat wrapper to learn what it does. Its argument order differs from the helper's, so I have to reorder the arguments rather than just rename the call. The LoadingOverlay cleanup is doing the same kind of thing. It drops ProgressCompat for a direct setProgress(progress, true) behind a Build.VERSION_CODES.N check, so the compat package is probably dead afterwards. Whether anything else still imports it needs a look before it goes.

The debug checks cast AppConfig.debugMode to Boolean in the base-URL setup, the client-id choice and showDebugToast. I want plain boolean tests there. That only compiles if debugMode is a boolean or Boolean in AppConfig, so that declaration probably has to change alongside this. LoadingOverlay now compares progress to AppConfig.progressThreshold without a float cast, so that field's type deserves the same check. In the traffic accounting, Boolean.valueOf(newRx < 0) || Boolean.valueOf(newTx < 0) just boxes and unboxes. I am reducing it to newRx < 0 || newTx < 0, which keeps the same behaviour: when the counters run backwards, the current totals are added to todayRx and todayTx.

For battery status, the default for getIntExtra was the literal 1 and the cases were 2 to 5, each with a comment saying what it meant. The BatteryManager constants say the same thing without the comments, so I am using those for the default and for the charging, discharging, not-charging and full cases. I am leaving the unknown case and its comment alone. I need to make sure the new default still lands on that unknown branch, which is probably fine because the old literal default already did. The full branch keeps its EXTRA_PLUGGED lookup unchanged.

For tests, the thing to pin down is that a grant delivered with permissionRequestCode resumes a pending save, and that a denial or an unrelated code does not. A test should also check that each BatteryManager status sets charging as before, and that a missing status extra counts as not charging. The showDebugToast and base URL choices should follow debugMode in both states, and negative traffic deltas should still fall back to the totals.